When the device manager screen finds earbuds the phone has never paired, the pairing never goes through. The search spots the earbuds and asks to bond, but the flow gives up almost at once and never reaches the link page. Already-paired earbuds work, so only first-time setup is broken, which is exactly the path a new owner takes. First-time pairing should work end to end: found, paired, connected, then the link page naming the earbuds. A test should cover this path so it does not quietly break again.

In DevicePairingController, the pairing step collects the flow from IDeviceManager.get().bindEarphone(...) and settles bondDeferred from the states it gets. Today ConnectionState.START does nothing, BoundSuccess completes the deferred with true, and ConnectionState.Idle completes it with false. As far as I can tell, the bind flow emits Idle first, while the bond is still in progress, and START is the state that means the attempt is over without a bond. That is why the mapping is backwards: the first emission already reports failure, the deferred completes with false before any bond broadcast can arrive, and unpaired earbuds never move on.

The fix is to swap those two branches. Idle becomes a no-op, with a short comment saying it is the flow's first state and the bond is under way. START completes with false. I could instead ignore every state except BoundSuccess and rely on a timeout, but the flow does have a real failure state, and ignoring it would leave the page waiting when a bond fails for real. I should still check in the bind flow's source which state ends a failed bond, because that is the assumption this fix rests on.

The existing tests in DevicesManagerActivityTest only start from earbuds that are already bonded, so I am adding newEarbudsAreFoundPairedAndShownOnTheLinkPage. It needs much of what App normally sets up, because these tests run without App. It registers an IAppInterface whose BLE permission answers come from a PermissionRequester, registers a BaseLoadingDialogFactory with DialogManager, and registers and initialises a HeadsetDeviceManager as the IDeviceManager. The Bluetooth service probably keeps receivers from whichever test first started it, so I dispose BluetoothServiceManager's earphoneService first and let the search start it again in this test.

For the device state, I enable the adapter behind BleController. Bonded devices are cleared on both that adapter and BluetoothAdapter.getDefaultAdapter(), in case they are separate shadows. The EarbudsStandIn device starts at BOND_NONE, not connected, and set so that createBond succeeds. I grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION and turn location on, so the permission and location fragments stay out of the way.

The test then drives the flow the way the phone would. It waits for discovery to start and broadcasts ACTION_FOUND with the earbuds. It waits until pairingController.seenDevices holds the address, so the found event is not raced. Only then does it flip the bond state to BONDED, add the device to the bonded set, broadcast ACTION_BOND_STATE_CHANGED, and mark the device connected. The assertion waits until the shown fragment is a LinkFragment whose lastBtMac equals the earbuds' address, then checks that its title text contains the earbuds' name. With the old mapping, the test should get stuck before the link page.

Cleanup matters because the adapter is shared. The finally block closes the pages, disconnects the earbuds through HeadsetDeviceManagerTest.disconnectEarbuds, and puts the adapter back to whatever enabled state it had before. The router registrations and dialog factory stay in place after the test. That is probably harmless, but other tests may depend on the defaults, so it needs a look.